Deep links into the journeys screen often open with the wrong filter or none at all. Any link that carries more than the bare path, such as a trailing slash or query parameters, is not recognised as a journeys link. Such links should open My Journeys, Revisit a Journey or All Journeys as intended.

In getDeepLinkParams, the journey branches call startsWith on the constant, not on the incoming link. The code asks whether "bellevan://journeys/myjourneys" begins with deepLink, so the test is reversed. An exact match still works. A link with anything after the path, like query parameters, fails. An overly short link, even an empty string or just "bellevan://", wrongly matches the first branch and opens MY_JOURNEYS. My fix is to flip the call to deepLink.startsWith(...) for all three journey branches.

I am not switching to contains with ignoreCase, which the nutrition branch uses, because these are prefix routes. I want to keep the current case-sensitive behaviour. The order of the branches still matters, but the three paths do not overlap as prefixes. Tests should pin down a link with query parameters for each journey filter. They should also confirm that a truncated link like "bellevan://journeys/" no longer maps to MY_JOURNEYS.